Updating the CPU Box firmware breaks when the `.hex` file sits in a folder whose path contains a space, such as a folder under the home directory named with two words. The avrdude command line that gets handed off splits the path at the space, so avrdude never finds the file. This happens both in the manual update started from the utility page and in the automatic newer-firmware path. The firmware path must reach avrdude as a single argument wherever it lives, and the tests should prove it.

Today both places that build the avrdude command append the path raw after `-Uflash:w:` and close with `/CPUBoxFastronik.hex:i`. One is the manual update in the event listener, which uses the chosen folder, and the other is the automatic update, which uses the user-home copy. The string goes to `cmd.exe /c start`, so a path like "cartella aggiornamento" turns into two tokens. I'll wrap the path portion in double quotes in both builders and leave the `-Uflash:w:` prefix and the `:i` suffix outside the quotes. Escaping the space or swapping in a short path would be platform-specific and fragile. Quoting is what cmd already understands.

In the handoff tests, the existing `aNewerFirmwareIsCopiedAndHandedToAvrdude` regex must now expect `\"` around `hex.getPath()`. I'll add a test before it for the manual route. It creates a folder with a space under `user.home` and queues three answers: a 0, which probably picks the manual update, then the data file, then that folder. It clicks `btnUtilityUpdateFw` and asserts that the handed command ends with ` -P <port> -b115200 -D -Uflash:w:"<folder>/CPUBoxFastronik.hex":i`.

Checking only the end of the command keeps the test independent of the program path. It then waits for the "Riconnettere la centralina prima di continuare" dialog so the flow finishes cleanly. Because it runs at order 4, the later tests shift to orders 5 and 6. The automatic-update test already calls `riconnetti` first, so it should still work after the manual update has run.